Broadcast action strings and intent extra keys are hand-typed at every place that sends or listens for them. Examples are the head-image refresh action, the logout action that reaches the push client, and the extra keys for notification messages. One typo breaks a sender/receiver pair silently, with no error at build time. Each of these names should be defined once and shared by all senders, receivers and tests.

In PersonalInfoActivity the receiver is registered for "com.jalnetor.qingcheshulu.intent.action.setheadimage". SetHeadImageReceiver then compares the incoming action against that same literal, typed again. On logout the activity sends a broadcast built from the literal "com.jalnetor.qingcheshulu.androidpn.client.USER_LOGOUT". That logout string is also typed out in BaseRequestXutils, BookedManageView, LongBookedManageView and the MainActivityTest broadcasts. Nothing ties these copies together, so a rename or a slip in one spot would stop delivery with no warning.

I'll move every one of them onto named fields in the shared Constants class: ACTION_SET_HEAD_IMAGE, ACTION_USER_LOGOUT, the obtain-car, car-obtain, lock and unlock actions, and the NOTIFICATION_MESSAGE extra keys. A per-class constant would only move the duplication somewhere else, since the senders and receivers sit in different modules. The values have to stay exactly the same as the current literals. Other code that isn't converted may still depend on them, such as the push service and perhaps manifest entries, and those still need a look. In this file the change is the new import plus three substitutions. The null-intent guard in onReceive and the logout flow stay as they are. The tests should send intents built from the same constants, for example ACTION_USER_LOGOUT, and assert that the receivers still react: logout resets the map, a repeated lock push changes nothing, and unlock or car-obtain pushes for another trip change nothing.